The Rx chains in BuyCoinsPresenter and several other presenters set their threading with opaque one-letter calls such as g0/V and G/y. This makes it hard to see which thread work runs on. Those calls should read as the standard, self-explaining subscribeOn and observeOn, with the same threading behaviour.

In BuyCoinsPresenter, trackPurchaseState puts the observable on Schedulers.io() through g0 and delivers to AndroidSchedulers.mainThread() through V. The product-loading Single does the same through G and y. Going by the scheduler arguments and the call order, these look like subscribeOn and observeOn, but nothing in the name says so. A reader has to guess, and the letters also differ between Observable, Single and Completable. I'll write the named operators directly in place of the letter calls and keep the same Schedulers.io() and AndroidSchedulers.mainThread() arguments, so the threads stay as they are. I'm leaving the terminal calls b0 and E alone. Renaming those too would widen the change past threading.

The same cleanup applies to the other presenters: RecipeEventReward, DailyPackNavigator, Gift, Leaderboard, TournamentProfile and others. In GiftPresenter and CollectEventPresenterImpl, Schedulers.b() and AndroidSchedulers.a() become io() and mainThread(). That rests on the inference that they are the same schedulers, and it still needs a check. A test should pin down that trackPurchaseState removes the pack only when the observable emits true, and that product results are handled on the main thread.